PathCodec's empty-path guard relies on an opaque helper, j_2.n, so readers can't tell which inputs count as rejected. The guard should go through a standard, clearly named string utility so that its behavior and the method's doc comment are easy to understand.

Right now encodeSegments returns an empty segment list whenever j_2.n(fullPath) is true, and the Javadoc points at that same j_2.n. The name says nothing about whether null, "" or whitespace-only paths get rejected. Other classes in the project make the same call for empty-string guards and are moving to Apache Commons Lang's StringUtils.isEmpty, so I want PathCodec to match them. isEmpty treats only null and "" as empty. That means a whitespace-only path still goes on to segment parsing. I'm assuming that is what j_2.n did too, which is probably the case given how the sibling files map it, but I still need to confirm it.

The change swaps the import for org.apache.commons.lang3.StringUtils, rewrites the guard, and updates the doc comment to name StringUtils.isEmpty. Commons Lang 3 has to be on the module's classpath. A test should check that null and "" return an empty list and that a path like "a/b" still yields one decoded entry per part.